In the select-user screen, a search typed while the local user list is still loading can read that list while another thread is filling and sorting it. Results can then be wrong, and the read can crash. Fast typing has a second problem: an older search's results can arrive late and overwrite the newer ones. The list shown should always match what is currently in the search box.

Right now loadUsers pulls "searchUserBeans" from the Hawk store and fills allUsers. Depending on showAll, it adds every user or only those whose deptId matches parentDepartmentId, then sorts allUsers in place, and finally posts showUsers to mainHandler. filterUsers runs SearchFilterUtil.filterUsersByPinyin over the same allUsers. Searches probably run off the main thread, so a filter can overlap the fill or the sort and see a half-built list. It could also throw a ConcurrentModificationException. I'll use allUsers itself as the lock: the whole fill and sort go inside one synchronized block, and so does the filter call. The same pattern applies to the sibling search screens (users, departments, files) so they behave alike. Sorting the filtered result can stay outside the lock, assuming the filter returns a fresh list; that needs a check.

The second problem is ordering. filterUsers currently hands its result to postUsers, so whichever search finishes last wins, even if it is an older one. I'll post to mainHandler directly and call updateUsers only when msg still equals searchEdit's current text. A stale result is then dropped. Tests should pin down that a search racing the load does not throw, and that an out-of-date keyword's results never replace a newer search's results.